Caption handling in the cast session code reaches into captions and caption builders through one-letter members: caption.a() for the track kind, caption.c for the label, builder.b and builder.c as raw fields, and builder.a(...) for the default flag. Nobody can tell from the call site what is being read or set, so mistakes slip in easily. We want these call sites to go through descriptive accessors and builder methods for kind, label and default flag, with behaviour left exactly as it is.

Right now the cast session collects media tracks by keeping only captions whose caption.a() equals TrackKind.CAPTIONS and passing them to the converter. It builds a leading "Off" caption by assigning offBuilder.b and offBuilder.c directly and calling offBuilder.a(false). When it matches an incoming subtitle name, it compares that name against caption.c or checks the "subs:" id. If nothing matches, it builds a new caption by assigning builder.c and builder.b and calling builder.a(forced). Each of these reads and writes is correct, but none of them says what it means.

I'm switching to getKind(), getLabel(), and the builder methods kind(), label() and isDefault(). These mirror the builder calls that already have names, such as file(), and the getFile() accessor. That keeps the builder API consistent and lets the raw fields stop being touched from outside. I don't want a local comment or a wrapper in this class, because the same opaque members are used elsewhere. In other places, caption.c, caption.d and builder fields get the same treatment, and so do playlist item members like item.a(), item.h, item.r, item.n and item.q. That work is going into the same change. The remaining uses, such as item.o, still need a look.

Semantics must not move. The "Off" entry keeps file "off", label "Off" and isDefault false. A created caption keeps the id "subs:" plus the name. Matching still succeeds on either the label or the id, and a null label must still fail the equals check. A test should pin down the track list, including the leading Off entry and its selected index, and the label/id matching, before and after the switch.